In the notifier activity's onCreate, the Intent returned by getIntent() sits in a variable called extras. The Bundle from getExtras() is a separate thing, so readers get confused. The local should be named for what it holds, and behaviour must not change.

Right now onCreate stores getIntent() in a local named extras. It checks extras.getExtras() for null, then calls extras.getExtras() a second time to fill bundle. The name suggests a Bundle when it holds an Intent, and "extras.getExtras()" reads like a typo. I am renaming the local to intent. That matches the type, and it matches the other renames going in at the same time: maxVol becomes volume, cca becomes promoAdapter, and CurrentString becomes topPackageName. I am also leaving getExtras() called twice instead of caching the Bundle once. Caching is a tidy idea, but it changes the code's form, and this should stay a pure rename.

I need to check the rest of onCreate for any other use of extras beyond what I am editing. The logic does not change. When there are no extras, filename stays "", and when there are, sms_body, sms_lookup_key and contact_notifier are read the same way as before. No test can tell the two versions apart. At most I would check that launching with and without extras behaves the same, in particular that no video loads when filename is empty.